The uric acid history charts show wrong numbers. When several readings fall in the same day or period, the plotted value favours the later ones instead of being a plain average. The week and month views work out the selected date in UTC, so near midnight users in other time zones see the wrong week or month. February always gets 29 slots, even in non-leap years. When there are no readings, the minimum field shows a meaningless value. The charts should show true averages, follow the device's local calendar, match the real month length, and show zero when empty.

In `processingDayData`, `processingWeekData` and `processingMonthData`, readings that share a key are merged by `(averageValue + tempAverageValue) / 2`. The existing comment admits this is a running pairwise average. Readings 100, 200 and 300 come out as 225, not 200, so the last reading always carries half the weight. Users reasonably read the bar as "average for that day", so this is simply a wrong figure. It matters most for the week view: its keys are MM/dd with no year, so every reading on a day is merged this way.

The fix could be to keep a sum map and a count map and divide in a second pass over the keys. But the code after each loop reads `averages[key]` directly when building `averageValues`, so I would rather keep `averages` holding a finished mean at every step. An incremental mean, `avg + (x - avg) / n`, does that. It needs only a parallel `counts` map per function, and nothing downstream has to change. The first reading for a key goes straight into `averages` without touching `counts`, so a missing count has to mean one reading. The second reading then becomes n = 2, which gives exactly the pairwise result for two values and the true mean after that. I'll rewrite the comments to say "running mean" so they no longer describe the old weighting.

The week and month views turn `selectDay` into a date with `atZone(ZoneOffset.UTC)`. The chart keys and the picked day are the user's calendar days, so for anyone away from UTC a `selectDay` near local midnight lands on the neighbouring date. Near the edges that means a different week, or even a different month. Switching to `ZoneId.systemDefault()` makes the Monday and the first of the month match what the user picked. How the record keys themselves are built from `data` still needs a look, to confirm they are local too. Otherwise the two sides would disagree in the other direction.

In the month view, `localDate.month.maxLength()` ignores the year, so February always gives 29 slots and a phantom 02/29 key in non-leap years. `lengthOfMonth()` takes the year into account. I'll use it for both `monthSetting.setXCount` and the loop bound, so the slot count and the key count stay equal.

In the summary block, the minimum is formatted from `mmHgMin` even when `mmHgCount` is 0. With no readings, `mmHgMin` is probably still at whatever starting value it was seeded with, so a nonsense number appears. Showing 0.0 when the count is zero fits an empty period. The surrounding code that fills `mmHgMin`, and how the max and average behave when empty, are worth a quick check for consistency.

Tests should pin down several cases. Three readings of 100, 200 and 300 on one key should give 200 in each of the day, week and month views. A single reading should pass through unchanged. A `selectDay` just after local midnight in a zone far from UTC should pick the local Monday and month. February of a non-leap year should give 28 x slots and keys, and a leap year 29. With no readings, the minimum field should show zero in the chosen decimal format. Since the averages are Float, assertions should allow a small tolerance.